The statement-execution response and the code-completion request each repeat the same context fields (connection id, data source type, operating database, and for the response the tab key) that a shared statement base object already models. The copies have to be kept in sync by hand. Both classes should reuse that shared context so it is defined once, while the same properties stay readable and settable.

Right now EndStatementResponse declares its own connectionId, dataSourceType, operatingDatabase and tabKey, with getters and fluent setters that return EndStatementResponse. CodeCompletionRequest declares the first three with void setters and builds a StatementBase from them field by field in createStatementBase. Both duplicate what StatementBase already carries. I want both to extend StatementBase and drop their private copies. CodeCompletionRequest's createStatementBase then reads through the inherited getters. This assumes StatementBase also holds tabKey, which I should confirm.

The risky part is the setter return type. The inherited setters probably return StatementBase, since they are chained that way in createStatementBase, not the subclass. Any caller chaining something like setConnectionId(...).setOffset(...) on an EndStatementResponse would stop compiling. I need to check the call sites and reorder the chains or split them. Covariant overrides are an option but would bring back the duplication. CodeCompletionRequest changes from void to returning setters, which request binding should probably tolerate, but that needs a look. The ApiModelProperty descriptions on the removed fields go away unless StatementBase carries equivalents. Tests should pin down that a serialized response still carries all four context properties and that a deserialized completion request still fills connectionId, dataSourceType and operatingDatabase.